ShowDemandDetails crashes with a NullPointerException when its attachments list is null and the event is compared with equals or hashed with hashCode. These events can legitimately have no attachments, so equality and hashing should handle a null list instead of throwing.

Right now equals compares demand through Intrinsics.a but calls this.attachments.equals(...) directly. hashCode multiplies demand's hash by 31 and adds this.attachments.hashCode(). Both dereference attachments, so a ShowDemandDetails with a null attachments field throws as soon as it is compared or put in a set or map. The demand field already goes through the null-tolerant Intrinsics.a in equals, so I'll use the same helper for attachments. In hashCode I'll use 0 for a null list, which is the usual data-class convention.

I'll leave demand.hashCode() alone. It still dereferences demand, so whether demand can ever be null probably needs a separate look. Tests should cover these cases: two events with equal demand and both attachments null are equal and hash the same, and a null list against a non-null list is not equal in either order. Also confirm that non-null lists still compare and hash as before, for example that the demand-hash-1, attachments-hash-2 case still yields 33.